Tapping a sticker in a chat's sticker keyboard is supposed to send that sticker's large image as an MMS to the chat's number, on the chat's selected SIM. The sticker test currently stops once the grid is populated and never taps anything, with only a comment pointing to the README about file URIs. So nothing verifies that a sticker actually goes out. Stickers carry no file name, and the send path may not handle an empty name well. I want the test to tap a sticker and confirm a real MMS is sent with the image to the right recipient.

Right now the sticker test builds the keyboard, finds the page for set 1 and waits until the grid has four children and the first has a click listener, then ends. A tap hands the image bytes to `ChatActivity.sendMms(subId, name, data, mimeType)`. That builds a `Message` and calls `message.addMedia(data, mimeType, name)` before `sendTransaction` runs in the background. A sticker has no meaningful name, so this probably arrives as an empty string. The messaging library most likely treats an empty name differently from a missing one and may emit a bad part name, or fail while building the PDU. I'll pass `name.ifEmpty { null }` so callers with no name fall back to the library's default handling, while named attachments behave as before.

For the test, I tap the first grid child and wait for a sent MMS on a shadowed `SmsManager`. I'm not certain which instance the library uses, so I check the default manager, the manager for subscription 3 (the radio set up in `setUp`) and the one for -1. Then I take whichever has `lastSentMultimediaMessageParams`. The PDU is written to a file in the cache dir named after the content URI's last path segment. I read it as ISO-8859-1 so every byte maps to one char, and assert it contains the chat's number 5551234 and the PNG signature `\u0089PNG`. That shows the decoded image, not a placeholder, made it into the message body.

Glide has to decode the sticker from its file in the test, and the sms provider has to hand part data back through streams. So setup wraps `SystemSmsProvider.install()` with a helper that serves part streams directly, probably one I add to the test support code. Its exact behaviour still needs a look to confirm it fits the way the library reads parts.